The data binding class for the navigation drawer refers to the binding component type and the base-class methods by short, unclear names (b_2, g0, e0, a0, d0, h0) rather than the names the androidx data binding library uses. That makes it hard to read, and it probably does not line up with the real ViewDataBinding contract. It also lacks the variable-setting and field-change callbacks that the base class expects. The class should read and behave like a normal binding over the standard API, with the same dirty-flag behaviour as today. The other binding classes in the app need the same treatment.

Today NavigationDrawerBinding imports androidx.databinding.b_2 as its component type. Its public constructor builds the bindings array through ViewDataBinding.g0 with a count of 28. The private constructor sets tags and then calls e0. e0 assigns dirtyFlags = 1 << 0 under the object's lock and then calls h0. a0 sets the flags to zero, and d0 reports whether they are nonzero. From that behaviour the intent is clear. e0 is invalidateAll, h0 is requestRebind, a0 is executeBindings, d0 is hasPendingBindings, g0 is mapBindings, and b_2 is DataBindingComponent. The odd names hide this, and against the real library these overrides probably do not override anything. The abstract setVariable and onFieldChange are also missing, so the class probably does not compile as a ViewDataBinding subclass.

I will rename in place rather than keep the short names and add forwarding methods. Forwarding would leave two vocabularies and still not satisfy the abstract methods. The bodies stay as they are: dirtyFlags still starts at -1L, and the constructor still overwrites it with 1. The Javadoc on dirtyFlags mentions e0, so I will update it too. This layout has no variables and no observable fields. So setVariable returns false for every id, which is how the library signals that a variable is not used. onFieldChange also returns false, since nothing is observed.

The same renames and the two callbacks go into NewsLetterItemBinding, AddIdeaBinding, KeypadBinding and ColorPickerNixBinding. Any other binding classes and base bindings such as ColourPairBinding, KeypadBaseBinding and BaseViewBinding still need a look, to make sure their constructors take DataBindingComponent. A test should check three things. A freshly built binding reports pending bindings. After executeBindings it reports none. setVariable returns false for an arbitrary id. It should also confirm that the root view's dataBinding tag points back to the binding.